The websocket event handlers and data services use cryptic or misspelled local names: `c`, `message1`, `serverMessge`, `asr`, `ls`, `soB`. A publisher for packing sessions is also named after farms. Names should say what they hold, so the code reads clearly and nobody is misled during maintenance.

In SetSelectedPackInstructionEvent.onClick, the chained step gets the websocket message for the call into a variable named `c`. It puts `selectedInstructions` into the message data under the key "selectedInstructions" with no empty or null check, publishes it through `setAllPackInstructions`, and returns a void Uni. The single-letter name says nothing about what is held. VerifySelectedMaterialsEvent uses the same pattern, so I rename both to `message` to keep the sibling handlers consistent.

This is a rename only. The key, the value, the publisher and the returned Uni stay exactly as they are, and so does the existing comment that null or empty selections are still published. Across the other services I apply the same treatment: `message1`, `serverMessge`, `asr`, the session-storage locals, and the misnamed `farmDataFetch` in the packing-session service, whose @Named qualifier stays "PackingSessionDataFetch". No behaviour test is needed beyond the existing ones still passing. A check that the message still carries "selectedInstructions" after publishing would confirm nothing shifted.